The presenter factories in the MVP layer, starting with AxRecommendPresenterFactory, are typed against two single-letter types imported as f.b.b and g.a.a. The class implements b<AxRecommendPresenter> and every dependency is held as an a<...>. It is unclear what these types are meant to be, which makes the factories hard to read and hard to wire into anything that expects standard dependency-injection types. The factories should implement Dagger's Factory contract and take standard javax.inject providers, so they read plainly and fit the rest of the injection setup. Their behaviour should not change.

Right now AxRecommendPresenterFactory implements b<AxRecommendPresenter> and holds six dependencies as a<...> fields: the Model and View from XxxRecommendContract, RxErrorHandler, Application, com.jess.arms.b.e.b as an image loader, and f_2 as an app manager. The constructor stores them without a null check. The static create method takes the same six arguments, in the same order, and returns a new factory on each call. Judging by its shape, b is a factory interface and a is a provider with a get method, but their names say nothing about that. Any caller handing real providers in has to go through those opaque types.

The fix I want is to retype the class against dagger.internal.Factory and javax.inject.Provider. I change both imports, the implements clause, the six field types, and the parameter types of both the constructor and create. I could also fold create into the constructor, or add null checks now that the types are standard. I won't do either. Callers probably rely on create, and its comment says it matches the constructor, so it stays. The missing null check is the current behaviour and I'm not touching it in a pure retyping. The com.jess.arms.b.e.b and f_2 types are a separate question, so they keep their names.

The body of get and the injectM calls the class comment mentions should stay as they are. They only call get() on each provider, and Provider has a get() returning T. I still need to confirm that a's method really is get() and returns the same type; if it used another name, the body would need that rename too. The same retyping is being applied to the sibling factories for login, search and logout-two, which follow the identical six-provider pattern. Other factories and the components that build them probably also refer to a and b. I need to search for any remaining uses of f.b.b and g.a.a so the imports don't linger half-migrated, and check whether those types can be deleted afterwards.

A test should build the factory through create with stub Providers for all six dependencies. It should check that get() returns an AxRecommendPresenter whose model and view came from the matching providers, and that the mRxErrorHandler-style injected fields got the error handler, application, image loader and app manager. It should also check that two create calls return distinct factory instances. The project compiling with no imports of g.a.a or f.b.b left is the other thing to pin down.